The weather lookup mishandles blanks. A field holding only spaces gets past the empty-field check but yields no usable airport codes. Blanks around real codes should simply be ignored, and a field of nothing but blanks should get the same "You must enter at least one airport" message as an empty one.

In Wetter_holen the empty check only tests whether mAP_Eingabe's raw text length is 0. A field of spaces passes that check. The splitting step then turns the spaces into commas and splits on ",+", which produces no real codes, so the request goes out with nothing useful and the user gets no hint. The existing comment already admits that whitespace-only input slips through. Leading and trailing blanks around real codes also end up as commas at the ends of the string, which is fragile. I'll trim the text once into a local string, run the length check on that string, and build the split from the same string. That way the check and the parsing always agree, and I avoid adding a second special case for all-blank input.

Inner spacing keeps working as before, because the triple/double/single replacements and ",+" still collapse the gaps. A test should enter " eddf, eddm " and confirm two things: the request carries "?ids=EDDF%2CEDDM&" and the first list row shows EDDF. It should then set the field to "   " and expect the "You must enter at least one airport" message.